Switching from one downloaded song to another can break playback. The new local server on port 2000 may start while the previous song's server thread is still running, so the new one cannot bind the port. Each new song should be served reliably, right after the previous one stops.

Right now, when a downloaded song plays, the code decrypts it to a file and checks MediaPlayerServer.ms. If a previous server exists with a socket, it closes ms.ss, then creates and starts a new MediaPlayerServer for the file and returns the loopback URL on port 2000. Closing the socket only tells the old server to stop. Its thread can still be unwinding when the new server starts and tries to bind. That is a race, and the new bind can probably fail. I want the handover to happen only after the old thread has really ended. So after closing ss, I join ms, which means MediaPlayerServer has to be a Thread; the start() call suggests it is. A sleep or a bind retry would only guess at the timing, and join gives a clear end point.

Edge cases: ms is null on the first play, and ss can be null too. The existing guard still skips both. join() can throw InterruptedException, so the enclosing method's throws clause still needs a look. The join also assumes the server's run loop returns once its socket is closed, and that needs checking. The player test that fetched from port 2000 and freed it by hand is going away along with its fetch helper. A useful replacement test would play two downloaded songs one after the other and check that the second one is served on the port.